In the consultations Retrofit service, every endpoint takes the organization id query parameter first, ahead of the path parameters. That order does not match the URL templates, and in a few places, such as the slot edit call, the appointment id path segment sits near the end of a long list of query values. All of these parameters are nullable strings, so a caller that passes them positionally in the wrong order still compiles and quietly sends the wrong ids. Path parameters should come first, in the same order they appear in the URL, followed by query parameters. Every request must stay exactly the same.

Each method in ConsultationsService opens with `@Query("organizationId") schoolId` and only then lists `consultationId`, `userId` and `appointmentId` as `@Path` values. Retrofit fills path segments from the annotations rather than from parameter position, so the current order produces correct requests. The problem is for people reading and calling the methods. The signature does not follow the path template. getHostSlotsEdit is the worst case: its `appointmentId` path value sits after `days` and just before `userToken`, far from the `{appointmentId}` segment it fills.

The real risk is that nearly every parameter is `String?`. If two of them are swapped at a call site, the compiler says nothing, and the request goes out with a consultation id where a user id should be, or an organization id placed in a path segment. An order that follows the URL is much easier to check at a glance.

I am using one rule for every method in the interface. Path parameters come first, in the order of the URL template. Then the organization id. Then the remaining query parameters in their current relative order. `@Body` stays last. That covers getConsultationById, getHostDetailsById, getHostPupilsById, both getHostSlots overloads, getHostSlotsEdit, getSlotsPreview, setHostAvailabilities, createAppointment, updateAppointment, cancelAppointment, getVideoRoomLink, translateConsultationInfo, updateConsultationDay, deleteConsultationDay and getConsultationPupils. I could switch every call site to named arguments and leave the interface alone. That would also protect against swaps, but the signatures would still read badly, and any later positional call would bring the risk back. Reordering the interface makes its own order the one to trust.

Because the types match, the compiler will not tell me which calls now pass the wrong arguments. I have to update every caller by hand at the same time. In ConsultationsRemoteDataSource that includes getConsultationById, getHostDetailsById, getHostPupilsById, getHostSlots, getSlotsPreview, setHostAvailabilities, createAppointment, updateAppointment and cancelAppointment. In the fetchHostSlots extension, both the edit branch and the plain getHostSlots branch need it, and in the edit branch `appointmentId` moves up next to `userId`. Callers of getVideoRoomLink, translateConsultationInfo, updateConsultationDay, deleteConsultationDay, getConsultationPupils and the second getHostSlots overload still need a look, because each one can go wrong silently in the same way. While I search, I will also check for any other implementations or fakes of ConsultationsService, since their overrides must match the new signatures.

There are two easy mistakes to watch for. Methods with one path value, such as deleteConsultationDay and updateConsultationDay, still change order between `consultationId` and `schoolId`. Methods where the organization id becomes the last parameter, such as getHostDetailsById and getVideoRoomLink, need the trailing comma moved correctly. The two getHostSlots overloads must stay distinct after reordering. Since both change in the same way, whatever separates them now should still separate them.

A test should check the outgoing request, not just the method call. Against a mock web server, I would call each remote data source method with distinct values for organization, consultation, user and appointment ids, then assert the exact path and the organizationId, userToken and other query values. This matters most for getHostSlotsEdit and the other calls that take several ids. That catches any positional swap the type system cannot catch, and confirms the requests match what was sent before.